The listening player's method names do not describe what the methods do. For example, callers that want to jump to an item and continue playback call `setRepeatMode` and `release`, which reads like a bug. The names should match the behaviour so the callers can be read and maintained without confusion. Playback behaviour itself must not change.

When this callback binds, it starts the horizontal list's playlist through `playList`, but only while `holder.pendingPlay` is set. It then looks for the article by id and calls `setRepeatMode(i)` and `release()`. Judging by the other callers, those two calls really select item `i` and resume playback. Nothing in this file is broken. The cause is `ListeningPlayer` itself: most of its methods carry names that describe something else. For instance, `getCurrentIndex` exposes `playMode`, and `getStatusText` returns the playlist source id.

I'll rename the interface methods to match what they do: `loadPlaylist`, `seekToItem`, `resume` and so on. Adding aliases would leave the misleading names in place. The method bodies in the `AudioPlayerService` binder should stay as they are, so behaviour does not change. That means every implementer and caller must change together, including `ListeningPlayCallback`, `ArticleViewHolder2` and the rest still to be checked. A test should confirm three things: `pendingPlay` starts the playlist only once, the player seeks to the first item whose id matches, and nothing runs after the start step when the article is absent.